When a query for UPDP files fails during a download, the error is only logged. The download then carries on with whatever paths were gathered, which may be none, and the user gets a partial or empty result. Failures should reach the caller instead, so that a broken query is never delivered as if it had succeeded.

Today each UPDP state's updpDownload (data, postcards, full, selected, and probably the others) wraps the query in a try block. The catch logs the exception and then returns the set collected so far. UPDPManager.doUPDPDataDownload also catches around those calls and only logs. A failing executeQuery is therefore swallowed at two levels and quietly becomes an incomplete archive or a null result. I will rethrow in each catch after logging and declare throws Exception up the chain. This is better than returning null as a failure signal, because null already means "no catalogue" for some types. At the RMI boundary, HSADataDistributionServer wraps the exception in a RemoteServiceException with a message. Any test that calls these methods directly, like the ones in QueryManagerTest, must now declare throws Exception. A new test should inject a wrapper whose file queries fail and check that every UPDP type propagates that same exception instead of packing anything.